In the hotel guest list, the ID card number field stays empty or stale for a passenger. The number is looked up for each passenger, either the full number or the masked display number depending on staff and executive status, but it is never put into the field. Guests should see the correct ID number.

For each passenger and matching certificate, the branching already chooses between passengerCertNum and passengerIdCardShowNum. The rule is: when a staffTMCInfo exists and mStaffId is non-empty, the full number is used if the StaffID matches or the passenger is not IsExecutives, otherwise the masked number. Without staff info, only the executive flag decides. The chosen value lands in a local, newPassengerCertNum, which is declared in each branch and then dropped. So holder.idCardNumEt never receives it, and with view recycling it may even show another row's number.

The fix is to call setText on holder.idCardNumEt directly in each of the four branches. I considered hoisting one variable and setting it once after the branching, but direct calls keep the structure intact and leave no dead local. The selection logic stays as it is. A test should check that a non-executive, or the matching staff member, gets the full number, and that an executive who is someone else's passenger gets the show number.